When tiered storage is on, the node does not hand the configured object store client to the offloader, cache reader and retention directly. It wraps the client in a layer that counts uploads, downloads, lists and deletes. The only thing those counts feed is one log line at shutdown, and the delete count carries no real size. The wrapper hides the real client, so closing it needs special unwrapping, and the wrapper has to be kept in step with the client interface. The node should use the configured client as it is, close it directly, and drop the call counting.

Today NodeTieredStorage builds its client as a private Counted record around config.createObjectStoreClient(), with a package-visible TieredStorageCostTracker in the costs field. The record forwards every ObjectStoreClient method to the real store. Uploads are recorded when they complete, with their byte length. Downloads and range downloads are recorded by the size they return. A list is recorded before the call goes out. A delete is recorded with 0 bytes, because the freed size is unknown. Exists and providerName are passed through without counting. The only consumer is close(), which logs costs.snapshot() in the "Tiered storage stopped" message.

The wrapper costs more than it gives. The delete figure is always zero, exists calls go uncounted, and the totals show up only once, at shutdown. Meanwhile every component built from the client, including the SegmentOffloader and the RemoteSegmentReader/TieredStorageManager path, sees the wrapper instead of the configured store. close() has to pattern-match Counted and then test counted.store for AutoCloseable to release the store's HTTP client and executor. Any method later added to ObjectStoreClient would also need a forwarding override here, or it would probably fall through to a default on the wrapper instead of the store's own version.

I could make the counting more honest, for example by counting exists or passing a real freed size for deletes. That would keep the indirection, though, and add cost for a number nobody reads except in one log line. The simpler fix is to assign the configured client directly, drop the costs field and the record, and make close() check client instanceof AutoCloseable. The Azure and S3 clients implement AutoCloseable, so they are still closed, and a failure to close is still logged as a warning. The stop message becomes a plain "Tiered storage stopped". The imports of TieredStorageCostTracker and CompletableFuture go away, and the class javadoc stops describing the client's calls as counted.

For edge cases: a client that does not implement AutoCloseable is skipped in close(), the same as before when the wrapped store was not closeable. Shutdown order stays the same: local retention, cold retention and the manager are stopped before the client. Nothing else in the class changes how the client is used. The offloader still gets the bucket, cluster prefix and compression flag, and the segment source is still offloadCandidates.

Other code needs a look. costs was package-private, so tests or other node classes in the same package may read it and would need updating. I also need to check whether TieredStorageCostTracker is still used anywhere else, or whether it and its tests can be deleted. That belongs with the related cleanup in the store clients, which now get their HTTP client from a shared ObjectStoreClient.httpClient(executor) and no longer send an explicit page size when listing.

A test should check that closing NodeTieredStorage closes the configured client exactly once, using a fake store that implements AutoCloseable. It should also check that an exception from that close is logged and not thrown. A second check is that the client field is the very instance the config created, so offloads and remote reads reach the store without an extra layer.